Every screen that talks to MePresenter has to implement the whole IMe answer list, even though each screen cares about only a few of them. The me tab carries a block of empty methods for play addresses, start and hit codes and playback lists, plus its own copies of generic error and loading-dialog callbacks, and the playback screens repeat the same boilerplate. I want each screen to implement only the answers it actually handles and keep its current behaviour. Adding a new answer to the presenter should not force edits to every screen.

MeFragment implements IMe directly. Because of that it must override getPlayUrl, getRemoveStartCode, getHitCode, getStartCode, getRemoveHitCode and getPlayLists, and it leaves all of them empty with a comment saying they belong to other screens. It also overrides showUnknownException with a toast, returns null from showLoadingDialog, and leaves dismissLoadingDialog empty. The methods it really cares about are showNetworkException, which shows a toast and ends the pull-to-refresh, and showLoadingComplete. The same pattern of empty answers is repeated in OtherUserBackPlayFragment and PlayBackListActivity.

I will not add an abstract adapter class. These screens already extend BaseFragment or BaseActivity, so a second base class is not an option. Instead I will put a sub-interface of IMe in the package and have it give do-nothing defaults for the presenter-specific answers: the six listed above, plus showInfo for the playback screens. MeFragment, OtherUserBackPlayFragment and PlayBackListActivity then implement that interface. The unused imports go with the removed methods: Dialog, PlayBackInfo and List.

I am also dropping showUnknownException, showLoadingDialog and dismissLoadingDialog from MeFragment. MeStarListFragment loses its copies of the network, unknown and data exception handlers and the dialog methods too, so these generic view callbacks probably get defaults at a higher level. I need to check that they really do. I also need to check that the inherited showUnknownException still shows the unknown_exception toast, because otherwise the me tab silently stops reporting those errors. One more thing: any screen that actually uses showInfo must still override it, since the new default does nothing. I should confirm that the Java level and desugaring allow default methods on interfaces.

To test this, I want to pin down several things. MeFragment should still compile against the narrower contract. A network exception should still show the toast and complete the refresh, and loading complete should still end the refresh. An unknown exception should still give the same toast as before. Finally, calling the playback answers on MeFragment should do nothing and not throw.